The social list screen draws its own plain accept/decline and unblock buttons next to each player in the incoming-invite and blocked-player sections. These buttons only grey out while an action loads. They log nothing to client logging, and they look and behave differently from the project's existing invite and blocked-player row components. Those sections should use those row components instead, so that progress, success and logging behave the same as everywhere else those rows appear. Friend and suggested-friend rows should keep showing just the player. The player card's accept/decline buttons and their test tags must keep working.

Today `PlayerRow` in `SocialListScreen` builds every row the same way. It puts a `Row` around `SocialUserRow` and adds buttons based on the `SectionType`. `IncomingInvite` gets `InviteAnswerButtons`, which sends `SocialEvent.AcceptInvite` or `DeclineInvite`. `BlockedPlayer` gets one `RowButton` that sends `SocialEvent.UnblockPlayer`. The only state these buttons read is `busy`, meaning any entry in the player's action map equals `UiState.Loading`, and that only disables them. They never receive `clHandle` or `appView`, so pressing them is not logged, and they cannot show a success state. The project already has `IncomingInviteRow` and `BlockedPlayerRow`, which take the player, the action states, both handlers and the app view. The fix is to use them here rather than keep a second, thinner copy of the same UI.

I'm reducing `PlayerRow` to a `when` over the section type. Invites go to `IncomingInviteRow` and blocked players go to `BlockedPlayerRow`, each receiving `item.player`, `states`, `uiHandle`, `clHandle` and `appView`. `MyFriend` and `SuggestedFriend` fall through to `SocialUserRow` with `fillMaxWidth().padding(vertical = 4.dp)`. That matches the full-width, 4.dp-padded layout they had before, now without the wrapping `Row`. The call in the `items` block has to pass `clHandle` and `appView` down. Both are already in scope in `SocialListScreen`, since the screen takes them for its own use. The KDoc gets a line saying which rows draw invites and blocked players.

I could instead keep the local buttons and add logging and success handling to them. That would still leave two invite-row implementations that drift apart, and the existing rows already own that behaviour. The existing rows were written against slightly different names for buttons, events and action states. So the other files supply thin adapters: an icon `HawkinsButton` overload, an `ActionButton` with `isActionSuccessful`/`showProgressIndicator`, invite UI and log events mapped onto `SocialEvent` and `SocialClEvent`, and an `ActionState` view over the map. These map onto what the view model already handles instead of changing it. The row's "opened" event maps to `SocialEvent.LoadProfile`, so tapping an invite loads the sender's card.

Once `PlayerRow` no longer uses them, `InviteAnswerButtons` and `RowButton` have no caller in this file. The player card sheet still uses both, so it needs its own button. I'm moving the `HawkinsButton` call into its private `CardButton` with the tag `test_tag_player_card_$tag`. The incoming/mutual invite branch then calls `CardButton` with "accept" and "decline". This yields the same tags the card produced before (`test_tag_player_card_accept` and `test_tag_player_card_decline`), so card tests should be unaffected. After that I can drop the now-unused imports here: `Arrangement`, `UiState`, `SocialEvent` and the Hawkins button types.

The edge cases are mostly about state. `states` can be null for a player who has never acted, and the rows must treat that as enabled and idle. The adapter's `isEnabled` does return true on null. It also counts a pending action as running, which the old `busy` check ignored, so buttons now disable slightly earlier. Success now shows on the row instead of being invisible. The screen's map is typed over `LoadState<Unit>`, while the rows read `ActionState`. That conversion probably holds because the adapter treats every `UiState` as an `ActionState`, but I should confirm it compiles and behaves as expected across all states.

Tests should pin down a few things. An incoming-invite section renders `IncomingInviteRow`, and its accept and decline send `AcceptInvite` and `DeclineInvite` for that player id and emit a log event. A blocked section's unblock sends `UnblockPlayer`. Friend and suggested rows show no buttons. Buttons disable while an action is loading or pending. Any list-screen test that looked up the old `test_tag_accept_<id>` or `test_tag_unblock_<id>` tags will need the row components' tags instead, which I still need to check. The player card tests should keep passing with their existing tags.